On the issue screens, looking up an item code can fill the wrong row. The result is placed by checking which code fields happen to be filled when the answer arrives. So a code typed into row 3 while row 1 is filled, or into row 1 while row 2 is filled, ends up in the wrong place, or its name is never shown. Separately, the receipt list crashes on receipts with no owner or processed flag, or when the user type is missing. Each answer should fill the row that asked for it, and such receipts should still appear, without edit or delete icons.

Both the add and edit issue screens share one selectedItemBean for all five item rows. Each GetRequestItemDetails method posts a code, but nothing about which row sent it is remembered. When onAPIComplete gets the GetItemByIdResponse, it guesses the target row from which code fields are empty or filled. On the edit screen the check begins with itemCodeUpdateText1 being non-empty and itemCodeUpdateText2 being empty. That guess works only if rows are filled strictly in order. Retyping row 1 while row 2 has a code, or typing row 3 while rows 1 and 2 differ, sends the name and price to the wrong row or to none.

The simplest fix is to record the row at request time. I plan to add an itemLookupRow field to both activities, set it just before startHttpConnection in each of the five request methods, and have onAPIComplete write into that row. One field is enough because the shared bean already keeps only the latest answer. The last lookup sent is the one whose result matters. I could instead tighten the field-based guesses, but each new ordering would need another branch, and the guesses can never tell apart a row that was just typed from one that was filled earlier. The Javadoc comments describing the old inference also need rewriting so they match.

The receipt adapter has a related fragility. It calls equalsIgnoreCase on userType, dataBean.getUsername() and dataBean.getProcessed(), and the existing comment admits that a null username or processed value throws and yields a null view. I plan to reverse the receivers so the literals "Supervisor", "Executive" and "0", and the non-null userName, are the ones doing the comparing. A receipt parsed from JSON that carries only recno then renders, and Supervisor and Executive both hide the icons because the processed check fails. I still need to confirm that the remaining branch for a null or unknown user type hides the edit icon. While in the edit screen I also want to guard spUpdateIssueSeason.getSelectedItem() against null, because saving with an empty season list would otherwise throw.

One edge case is an unknown code. On the add screen, entering X98 in row 3 should show "No item has the code X98.", and after confirming, row 3's name should be blank again while row 1 keeps "Urea 50kg". Clearing a code and blurring must not start a lookup that overwrites another row. I also have to check that the quantity and value fields stay tied to the same row.

The tests should pin down each of these paths. In the add flow, row 1 is already filled, then C03 goes into row 3; row 3 must show "Weedicide 1L" and, with quantity 1, a value of "1800.0". Next comes the X98 alert and the cleared row, checked by joining the two name fields. Last, changing a quantity after Calculate and pressing Add must still give the total_empty alert, so a stale total cannot be submitted. In the edit flow, S02 goes into row 2 and then C03 into row 1. Row 1 must become "Weedicide 1L" while row 2 stays "Paddy seed BG 352". Then row 1 returns to F01 and row 2 is cleared, so the existing quantity and total assertions continue from the original state.

For the adapter, a new test builds IssueItemAdapter directly inside an IssueActivity. It passes a receipt with only recno "6009", the user types Supervisor, Executive and null, and the user name "officer". For each user type it asserts that the row shows "6009" and that issueEditImageView is GONE. This needs imports for the adapter, the bean, Gson and Collections.